The security scan screen's shared composable slots are exposed under the opaque names lambda_1 through lambda_6. Nobody reading the landscape or portrait item builders can tell which slot is the issues title, the passed title or the footer logo without opening the singleton object. The slots should carry names that say what each one renders, for both orientations, and rendering must stay exactly as it is.

Today the singleton object holds six properties. The portrait ones, lambda_4 to lambda_6, contain the actual composables: the attention header with symmetric scan_section_side padding, the passed title in onSurface, and the decorative footer logo in a LazyItemScope. The landscape ones, lambda_1 to lambda_3, point at small holder classes whose INSTANCE just invokes the matching portrait lambda. SecurityScanLandscapeItems and SecurityScanPortraitItems hand these six to securityScanItems in a fixed order, so the only thing linking a slot to its role is position. I'm renaming rather than restructuring. The portrait three become issuesTitle, passedTitle and footerLogo, and the landscape three become the same names prefixed with landscape. That keeps the object's shape, the receiver types and the create-once lambda identity intact.

The holder classes call the portrait properties by name, so their bodies and the comment that lists lambda_4..6 have to change at the same time. Every other reference to the old names still needs a search. Nothing should change at runtime. A screenshot or composition test of both orientations should still show the same headers and logo in the same order.